The generated view-binding classes for our activities, including the add-order, relay, transfer and trips screens, look up their views through a helper class in the project's own `unnamed` package instead of the Butter Knife library that the same classes already import `Unbinder` from. That leaves two copies of the same lookup logic, and nobody is sure the local one behaves like the library's. We want every binding class to rely on Butter Knife's own view-lookup helpers. Fields must bind to the same ids and types, and a missing or mistyped view must still fail with its descriptive message.

Right now the constructor of AddNewOrderODActivity_ViewBinding fills each target field by calling ViewUtils.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'parentLayout'" and the expected class. For ib_submit it calls ViewUtils.findRequiredView with "method 'doneClicked'", keeps the result in submitButtonView and attaches a ClickListener. Both ViewUtils and ClickListener are imported from the `unnamed` package, while Unbinder comes from butterknife. The other binding classes follow the same pattern. RelayDaActivity_ViewBinding and OrderTransferActivity_ViewBinding each bind nine views, and TripsActivity_ViewBinding binds a longer list.

The problem is that the lookup helper is ours and not the library's. Butter Knife already provides findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, and the calls take the same argument shape: source, id, description, and the class for the typed variant. So the fix is to point each binding at that class. I swap the import and change the receiver on every call. Every id, description string and class literal stays as it is, so the mapping from ids to fields does not move.

I considered keeping ViewUtils as a thin wrapper that forwards to Utils, which would leave these files untouched. But that keeps the duplicate layer alive, and what I want is for the bindings to depend on the library directly. A wildcard or static import would also work, but the explicit class-qualified calls match how the rest of the binding reads.

A few details need care. The comment about mToolBarTitle still holds, because the field name and R.id.tv_title still differ, and the same goes for the ib_submit comment about submitButtonView being its only reference. The untyped lookup for toolbarShadow in the relay and transfer bindings goes through Utils.findRequiredView, so it still accepts any View. I still need to confirm that the library's helpers throw the same kind of exception for a missing id or a wrong type, and that they build the message from the description in the same way. If they don't, callers that catch or log these errors could notice. ClickListener stays imported from `unnamed`. Replacing it is a separate question, and I leave it out of this pass.

Beyond this file, the same edit applies to RelayDaActivity_ViewBinding, OrderTransferActivity_ViewBinding, TripsActivity_ViewBinding and every other binding that imports unnamed.ViewUtils. I'll search the project for remaining references. Once none are left, ViewUtils can probably be deleted, but only after that search comes back clean. The build also needs Butter Knife's internal package available at compile time, which is likely already true since Unbinder resolves.

A test should inflate each layout and build its binding, then assert that every field is non-null and of the declared type, with toolbarShadow present but untyped. It should also check that a layout missing a required id produces an error naming the field, for example "field 'rvOrderList'", and that a view of the wrong class is rejected. For the add-order screen, the test should click ib_submit and assert that doneClicked runs on the target.